The main-screen tab tests (recommend feed, follow feed, mall team-buy, top bar, mine) each start MainActivity themselves and, after each test, only shut down the local mock API server. The activity and its tab fragments are never taken down, so work they started can outlive the test that created them and run into the next test or into a closed server. I want every test that opens the main screen to leave nothing behind once it finishes, handled the same way across all these test classes, so that one test's leftovers cannot affect another's outcome.

Right now every one of these test classes opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(), or keeps the controller in MineTest, and its @After only calls server.shutdown(). Nothing moves the activity past resumed. Its tab fragments and whatever requests, Rx chains or delayed posts they queued stay tied to a live activity when the next test begins. Robolectric resets much between tests, but objects the app keeps in static places, such as UserCache, probably keep holding onto them. Shutting the server while the activity is still active also means late requests can fail against a closed port, with effects that land on the wrong test.

The direct fix would be to keep the ActivityController in each test and call pause, stop and destroy in each @After. That repeats the same steps in five classes and many methods, and it is easy to miss one. Most tests also do not want the controller at all; they only want the activity. So I want the opening and the teardown to live in HomeTestSupport, which these classes already share for server(), idle() and USER_INFO.

HomeTestSupport gets a static list of the controllers it has started. mainController() builds and sets up MainActivity the same way the tests do now, records the controller and returns it. main() is the shortcut that returns the activity itself. finish(server) should go through the recorded controllers, bring each one down and clear the list, and only then shut the server. That order matters because teardown callbacks may still issue or cancel calls against the API. I still need to check how finish handles a controller that a test has already paused or destroyed. MineTest works with its controller directly, and a second destroy should not throw and hide the real failure.

The edge cases are all about lifecycle. A test can fail partway through, so finish has to run from @After whatever state the activity is in. The list is static, so it must be cleared even if one teardown throws, or a failure would carry stale controllers into the next test. A test might open more than one activity, and that is why this is a list and not a single field. If a test fails before it sets server, server is probably still null, and server.shutdown() would have thrown the same way, so finish should not make that worse.

Every test class now has to switch over. That means HomeRecommandTest, HomeFollowTest, MallTeamBuyTest, HomeTopBarTest and MineTest. Each @After becomes HomeTestSupport.finish(server), each activity creation becomes HomeTestSupport.main(), and MineTest's controller comes from mainController(). Once that is done, the Robolectric import is no longer needed in these files, and leaving any direct buildActivity call in place would bring back a leaked activity. MineTest still imports ActivityController for its controller variable.

Behaviour inside the tests should not change. The activity comes out of setup() just as it does now, so the existing assertions about feeds, clicks, toasts and started activities should still hold. What the new helper has to guarantee is that after finish returns, no MainActivity started through it is still resumed and the recorded list is empty. That is worth checking once directly, by looking at a controller's activity after finish to confirm it is destroyed, and by running the classes together in one JVM so that order dependence would show up.